The search screen's view model is out of step with the screen's state classes. When a search runs off the first autocomplete suggestion (typed text, or the city found from the device location), it emits an effect carrying only a text and a region id. The effect set does not define that case, and the screen's other search paths already pass a full search request. The view model should hand the screen a complete search request, with its source and the current search type, so that every search reaches the screen the same way and the module builds again.

Today `searchWithAutocomplete` asks `getAutocompleteResultsUseCase` for suggestions. If there are any, it takes the first and emits `SearchScreenEffect.SearchWithAutocompleteResult(first.locationText, first.regionId)`. If there are none, it emits the raw query with a null regionId. The current-location path reaches the same function once `locationService.getCityName` returns a non-empty name, and a comment there says the result arrives through that effect rather than through state. The constructor also takes a `GetAutocompleteFirstResultUseCase`, which this flow does not use, since it picks the first element itself.

The effect class now describes only `Dismiss`, so `SearchWithAutocompleteResult` is no longer a case the view model can emit. Meanwhile `SearchBarContainer` builds a `SearchRequest` with `query`, `source` and `searchType`, plus `regionId` for autocomplete, for its own autocomplete and agent-name searches. The right shape is a `Search` effect that wraps a `SearchRequest`. The screen can then save and run whatever the view model starts, exactly as it handles its own requests, and it no longer needs to rebuild the search type and source from two loose values. I build the request in one small private helper, `autocompleteRequest(query, regionId)`. It sets `source` to `SearchSuggestionSource.Autocomplete` and reads `searchType` from `_state.value`, so both branches stay identical. I could have kept a two-field effect and let the screen fill in the rest, but then the search type would be read at collection time instead of when the search starts. It would also be a second format for the same thing.

Because the first-result use case is unused, I drop it from the constructor and its import. Every place that constructs `SearchViewModel`, probably the DI module and any test factories, needs a look so the argument is removed there too. The intent `when` has to stay exhaustive over `SearchScreenIntent`, which gains new cases in this round. `ClearResults`, `SetSearchType` and `ShouldDeleteCurrentSearch` are never sent by this screen, so I map them to `Unit` with a comment instead of inventing behavior for them. I also update the location comment so it names the `Search` effect.

For edge cases, the empty-suggestions branch must still pass the raw query with a null `regionId`, now inside the request with the same Autocomplete source. Whether "Autocomplete" is the right source label for the current-location path (as opposed to `CurrentLocation`) is worth checking against how analytics reads it. I leave it as Autocomplete, since both paths go through the same autocomplete lookup. The screen-side collector of effects will also need to handle `Search` and the new `FailedCurrentLocation` case, and that still needs a look.

A test should pin three things. When suggestions come back, one `Search` effect is emitted, carrying the first suggestion's `locationText` and `regionId`, the Autocomplete source, and the search type held in state at that moment. With no suggestions, the effect carries the typed query and a null regionId. And the device-location flow with a resolved city name ends in the same `Search` effect for that city.